When SQLParser.parseSqlFile cannot read its script, for example because of a bad encoding or an I/O failure partway through, the input stream it was given is never closed. The stream should be closed on every path, so that callers do not leak file handles or other resources.

Right now parseSqlFile reads the whole stream with IOUtils.toString using UTF-8. It then strips block and line comments, splits the script on ';' and collects the statements that are not blank. It calls is.close() only at the very end, just before the array is returned. If IOUtils.toString throws an IOException, or if the regex work after it throws, that close is never reached and the stream stays open.

The stream is no longer needed once the text has been read. I want to wrap the read in try/finally and close the stream in the finally block, then drop the close at the end. That way the stream is released on both success and failure, and it is released earlier, before the comment stripping and splitting. I am using try/finally, not try-with-resources, because the stream comes from the caller. Only the close behaviour needs to change. If close itself throws while an exception is already in flight, the close exception hides the original one; that is acceptable here. A test should pass in a stream that fails on read and check that it still gets closed.